Several classes, ResourceLoader among them, build their relays from the unclearly named `com.jakewharton.b.b_2` type and its factory `a()`, sometimes as a fully qualified name inline. I want them all to use the readable RxRelay `BehaviorRelay` API instead, so the code is easier to read and maintain.

In ResourceLoader, `loadingTimeoutSubject` is built inline as `com.jakewharton.b.b_2.a<Long>()`. Neither the type name nor the factory says what it is. The init block's comment about forwarding only the first timeout value suggests it acts as a behavior relay, and the sibling classes use it the same way. Because the name is fully qualified inline, the file has no import for it. I'll add an import of `com.jakewharton.rxrelay2.BehaviorRelay` and build the field with `BehaviorRelay.create<Long>()`. Nothing else in this file should need to change, as long as the relay keeps the accept and subscribe API the init code relies on.

The same rename has to land in every other place that uses the type. That includes the dashboard pager, the recording model, the contract interfaces, the songs repository and the playback service. The playback service uses a differently named `b` type with `b.a()`, which I'm also treating as a behavior relay. After that I need to search the project for leftover `com.jakewharton.b` references, and check that the build includes the rxrelay2 dependency. A test should confirm that the timeout handling still forwards only the first value, and still forwards an error when the source is empty.